Toast messages go through several different ToastHelper classes in different packages (common, c3, toast), each with its own method names such as show, showWarning, showError, showTip and showWarningToast. That makes call sites inconsistent and hard to maintain. We want one shared toast helper used the same way everywhere.

Today DreamPositionActivity imports common.ToastHelper and calls show with the activity and a message. It does this in two places: when the Enter key is pressed in the industry search box with an empty keyword, and when no expected position is selected on confirm. Other screens reach equivalent helpers under c3 or toast packages with differently named methods. None of those names say how they differ, so developers have to guess which one to call. I'll switch this file to util.ToastHelper and its single static showToast(Context, String), which shows a short toast. That method is new, and consolidating on it is simpler than keeping the old helpers in sync.

Behaviour here should stay the same. The empty-keyword path still shows the prompt and returns true. The unselected path still only shows the toast and does not finish the activity. The other callers need the same import and call updates. Those include the LoginActivity Kotlin class, the callbacks and the SetUpActivity. Once every caller has moved, the old helper classes can probably be deleted, but whether anything else still uses them still needs a look. It also needs a check that the old helpers used a short duration, so the length of each toast does not quietly change. A test should assert that the message text and short duration appear for both prompts.